The table-of-contents row binding is out of step with the rest of the list code. Its class comment says it binds a row to a ProfileItem, and the card binding base now types its profile that way. Yet the row still accepts a generic fast-adapter binding item and keeps the checkbox state in that item's selection flag. It also reads the list item view model under older property names. The row should take the profile item as its profile variable and keep the check state on that item. It should read the view model through the names the row uses, and clicks should still toggle read-later.

Today TocItemBinding holds its profile as an AbstractBindingItem<*> and casts variable 2 to that type in setVariable. The checkbox listener writes checkBox.isChecked into the item's isSelected. executeBindings reads isSelected back when the profile is dirty and non-null, and falls back to false otherwise. From ScpListItemViewModel the row reads iconName, discussText, rateText, subtitle and the label StateFlow as properties. The click handler calls toggleReadLater directly. The card base class now declares setProfile(ProfileItem) and no longer extends plain ViewDataBinding, so the row's override with the fast-adapter type no longer matches. The fast-adapter import can go.

I'm moving the profile side to ProfileItem. setVariable casts to ProfileItem?, setProfile takes it, and both the write-back listener and the read in executeBindings use its checked flag in place of isSelected. The null handling stays as it is: a null profile still yields false, and the listener still does nothing when there is no profile. For the view model side I have a choice. I could keep reading discussText, rateText and subtitle and leave the model alone. But ScpListItemViewModel is gaining the row-facing names as thin aliases: iconName() and label() as functions, disc, rating and info as getters over the existing strings, and onItemClick delegating to toggleReadLater. The row should read through those so it and the other item bindings share one vocabulary. Because each alias only forwards, the displayed text, the label flow and the read-later toggle stay the same.

The StateFlow registration at slot 0 must receive the same flow object as before. label() returns the existing label property, so re-registration on each rebind should not churn. The click path must still pass model.item, and it must still skip the call when settings is null. I also need to check the other bindings that implement UserCardBinding. They probably need the same setProfile signature change, and anything that still sets variable 2 with a fast-adapter item would now fail the cast at runtime. That needs a look.

A test should bind a ProfileItem with checked true and confirm the checkbox renders checked. It should then toggle the box and see checked written back, and clear the profile and see the box unchecked. On the settings side, it should confirm the disc, rating and info texts equal the item's discuss count, rate and empty subtitle. It should confirm the label text follows the flow, and that a click toggles the read-later entry for the row's item.